The permission-result handlers in InviteFragment and several other screens take an opaque type, `com.f.b.a_2`, and branch on its fields `b` and `c`. Nobody can tell what these mean without digging. The handlers should use the rxpermissions2 `Permission` type with its descriptive fields, so the grant and rationale logic reads plainly.

Today `handleContactPermission` in InviteFragment receives an `a_2` from `com.f.b`. It opens ContactFragment with REQUEST_CONTACT when `b` is true. Otherwise it shows `ToastUtils.showPermissionFailToast()`, with separate branches for whether `c` is set, and both do the same thing. The comments describe only what happens when `b` is true, not what `b` means. The names are unclear, and anyone changing the flow has to guess what `c` represents. I'll switch the parameter to `com.tbruyelle.rxpermissions2.Permission` and read `granted` and `shouldShowRequestPermissionRationale`. I'll keep the branch structure and the toasts exactly as they are so behaviour doesn't change. I'll also update the comment.

The same pattern exists in LocationActivity, AddFamilyFragment, LookPhotoActivity, ActQRDialog, HuanFriendListFrag and DynamicLookImgActivity, each with its own import or fully qualified name. All of them need the same swap. The callers that subscribe to the permission stream probably need checking so they emit `Permission`. A test should pin down that a granted result opens the contact screen, and that a denied result shows the fail toast whichever rationale value it carries.